On the add-new-salt-distribution screen, the father's name row shows the farmer's own name after the customer lookup. The father's name should show there instead. Also, when the text-question list has rows that are not laid out, for example scrolled off screen, the collected answers stop at the first such row. That drops or shifts every later answer. Each question should keep its own position in the answers, so submissions stay correct whatever the scroll state.

After the customer lookup, the fragment fills binding.fatherName from getFarmerFname(), the same getter used for binding.name. That is a plain copy mistake. FarmerDetails probably needs a fatherName field with its getter. The field seems to live only on the FarmerList subclass today, so I should move it up to the base class rather than cast. A test should check that fatherName shows the father's own name, which is different from the farmer's.

In allQuestionEtValue, findViewByPosition(i) returns null for any row that is not laid out. Calling findViewById on that null throws. The catch logs the error, and the list holds only the answers gathered before that row, so later answers are lost and everything after is misaligned. I could skip null rows, but that still shifts the indices, and the callers probably match answers to questions by position. Adding an empty string for a missing row keeps the list the same length as surveyQuestionsWithCNOheck. The trade-off is that an answer typed into an off-screen row reads as blank instead of its real text. Getting the real text would need answers stored in the adapter, which is a bigger change than this. I'll update the method's doc comment to describe the new behaviour. A test should confirm the list length matches the question count when some rows are not laid out.